The hand-maintained view binding classes each look up child views through a project-local ViewFinder helper. There are several such helpers, in different packages (viewutil, util, views), and they have different method names (findChildViewById, findView, findChildView). This binding for the hide-apps settings screen uses the viewutil copy. The lookups should go through the standard AndroidX view binding helper, so that every binding class relies on one shared, maintained lookup. Behaviour stays the same: bind still fails naming the first missing id.

Today HideAppsSettingsBinding.bind works through a labelled lookup block. For each of banner, llBack, pb, rcView, rlActionbar, rlContent and tvTitle, it sets missingId and calls viewutil.ViewFinder.findChildViewById on root. It casts the result to the declared type and breaks out on the first null, so that null's id gets reported. The problem is not the logic. The problem is the dependency: sibling bindings each import their own ViewFinder from viewutil, util or views, with different method names. That scatter is worth removing.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id pair and returns null when nothing matches. That makes it a drop-in replacement. I keep everything else unchanged: the lookup order, the explicit casts, the break-on-null flow, and the constructor call that passes actionBar and content in constructor order. The alternative is to keep ViewFinder and merge the three copies into one. That still leaves a bespoke helper to maintain, when the library already provides this method. The FontsSettingsBinding sibling calls the helper without casts, relying on its generic return type. Here I leave the existing casts in place, so a view of the wrong type under an id still throws ClassCastException.

Other work follows from this. The viewutil.ViewFinder import goes, replaced by the AndroidX import. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. The sibling bindings are converted the same way. Once nothing imports the old helpers, they can probably be deleted, but I'll search first. A test should inflate the layout and confirm every field binds. It should also remove one id, for example rcView, and confirm the failure names that id, with the first missing id winning when several are absent.